The scan-in-progress flag on the cast session manager is named scanningState. That reads awkwardly next to the other state holders and makes callers guess what it means. I want it exposed under a clearer name so the UI and other code can observe discovery activity more readably. Behaviour must stay identical.

DeviceRefreshLoop toggles service.scanningState around each discovery pass. It sets the flag to true before calling discoverRenderers with 20000. It sets it to false after updating dlnaDeviceList and calling refreshDevices. Then it waits 10000 ms, checks scope.isActive, and sets the flag to true again before the next pass. The only problem is the name. The property is being renamed to scanning on CastSessionManager, so every write here has to follow. The timing and the true/false pattern stay exactly as they are, and so does the comment about the 10-second pause.

I am renaming rather than adding an alias. Keeping two names for one flow would invite drift. That means the other files that read scanningState, probably UI collectors or view models, need the same rename, and I still need to grep the project to find them. A test could pin down that scanning is true while discovery runs, false during the pause, and true again when the next scan starts.